Several test classes each reset the app's static last-tap time themselves before every test, copying the same reflection code that the shared test base already runs. The repeats are noise and can drift apart from the base version. Each test's first tap should still register, with the base class as the only place that handles it.

In ShopTest a @Before method, forgetEarlierTaps, uses reflection to set CommonMethod.lastClickTime to -1. That matters because the field is static and outlives a test, while each test's clock starts again, so a tap remembered from an earlier test could make this test's first tap look too fast and get dropped. AppTest already does exactly this in its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so ShopTest's copy only repeats work that has already been done. ManagerTest's forgetLastTap and the first lines of ServiceTest's login do the same thing.

I will delete ShopTest's method and the imports it alone used: Before, Field and CommonMethod. I will do the same in ManagerTest and in ServiceTest's login, keeping the rest of login. I am not moving the reset anywhere, because the base class already owns it. A good check is that a test whose first action is a tap, run after other tests in the same class, still sees that tap acted on.